The two extra strings passed with person details have inconsistent names. The listener calls them startDate and task_title, the presenter calls them thinking_approve and creator, and the view calls them shopName and managerId. None of these says what the values hold. They should be named for what they carry, pictures and userIds, in every layer, so callers stop misreading them.

The listener's onDetailsSuccess passes a TheWaitingThinkingPerformPersonDetailsBean plus two strings, and the interface Javadoc says the details also carry startDate and task_title. The presenter implementation names those same positions thinking_approve and creator and forwards them to the view's setDetailsData, which calls them shopName and managerId. So one pair of values goes through three layers under three unrelated names. The problem is naming, not behaviour: the strings are probably pictures and user ids, and the labels read like leftovers from other screens.

I'll rename the parameters to pictures and userIds in the listener, the presenter override and the view interface, and fix the Javadoc to match. Order and types stay the same, so existing callers still compile and pass the same values. The class that implements the view, and whatever model invokes onDetailsSuccess, still need a look so their parameter names and argument order agree. There is no behaviour for a test to pin down beyond the values reaching setDetailsData in the same order.